The notification sound is set by a hard-coded resource number, both on the notification channel and on the notification itself. That number is not tied to the sound resource, so it can point to the wrong resource or to nothing, and notifications may play no sound or the wrong one. The sound should always resolve to the app's own notification sound. Separately, the microphone-probing code leaks audio recorders that fail to initialize.

Right now the sound URI is built from the package name plus the literal "/2131558400", in two places in this file: the `notificationChannel.setSound` call and the direct assignment to `notification.sound`. That number is a generated resource id written in as a constant. Resource ids can change from one build to the next, so the URI can stop matching the sound without any warning. I am building the path from `R.raw.notification_sound` in both places, so the id always comes from the real resource. `AppAddRemovedReceiver` has the same two literals, and I am changing those the same way. The comments there say the channel URI and the notification URI must stay in step.

In the loop that probes for a working `AudioRecord`, a recorder that is not `STATE_INITIALIZED` is just dropped and the loop moves on. Dropped recorders still hold native resources. I am calling `recorder.release()` before trying the next configuration. A test should check that both sound URIs end with the id of `R.raw.notification_sound`.